In the radio service, starting a second playback session in a row misbehaves. The previous playback engine is never released, so it stays alive next to the new one. After a stop, the notification stays suppressed for the rest of the service's life. The call-state listener that stop clears is not set up again, so phone calls stop pausing playback.

A related problem is that the client list is changed from message handling while sendToClients walks it. A concurrent modification can crash the service or skip clients.

Each new session should start clean, and the client list should be handled consistently.

Today, message 3 takes a RadioSession, copies issue and library, and picks ReadAloudController or MediaPlayerEngine. It assigns the result straight to player. Its own comment says it builds a new engine without releasing the previous one, so the old engine keeps its resources and its link to the handler. Its callbacks could probably still land after the new session begins.

The stop path calls AudioFocusHelper.clearCallStateListener() and sets stopped to true. showNotification then returns at once. Nothing in the session start undoes either of these. So after one stop, every later session in the same service instance runs with no notification and no call handling.

In case 3, after copying issue and library, I reset stopped to false and set the call-state listener again with AudioFocusHelper.setCallStateListener(callStateListener). Before I assign the new engine, I release the old player if it is not null. I do this here rather than in stopAndSave, because a session can also replace another one without any stop in between. The null check covers the first session.

I also update the comment in the stop path. stopped now means "until the next session starts," not "forever." Releasing an engine that was already stopped needs a look: release on both engine types should tolerate being called after stop.

For the clients, sendToClients removes dead messengers through the iterator, and cases 1 and 2 add and remove. If sendToClients runs on another thread, the list can change in the middle of the loop. I wrap the loop and both mutations in synchronized (clients). This keeps iterator.remove safe and avoids switching to a copy-on-write list, which would change how dead clients get removed. Any other place that reads or writes clients probably needs the same lock, so I'll grep for it.

A test should check three things. Two sessions in a row call release on the first engine. A stop followed by a new session shows the notification again and registers the call listener again. Registering and unregistering clients while sending neither throws nor drops live clients.